In the Volley success callback of Classifieds_Party_All, the response body is named `status`. The same code then reads a JSON field called "status", so the name is misleading. Name the parameter after what it holds, the raw server response, and match the sibling classifieds fragments.

Today `onResponse` takes the raw body as `status`. It hides `progress_wheel`, prints the body, and parses it with `new JSONObject(status)`. It then checks `jsonObject.getString("status").equals("Success")` and reads `totalPage` and the "response" array. A parameter named `status` next to a JSON key also named "status" makes it easy to confuse the whole payload with one field of it. I want the parameter called `response`, which is the usual Volley naming. The same rename applies to Classifieds_Party and Classifieds_Escort, whose callbacks are structured the same way.

This is a pure rename. Only the print and the `JSONObject` constructor use the parameter, so both move to `response`. The string keys "status" and "response" are JSON field names and must stay as they are. Nothing else in the callback should refer to the old name, but the compiler will catch any I miss. Behaviour does not change, so no new test is needed beyond checking that a successful and a failing response still parse and hide the wheel.